LoadingHelper has several names that do the same thing: show, showCallback, showSuccess, showContent and dismiss. AppState also exposes userType both directly and through getMode(). Callers use them inconsistently, which makes the code harder to read. One name per operation is wanted, and every caller should use it.

Today PersonalFragment switches its load page with LoadingHelper.show(loadService, ErrorCallback.class) in onError and LoadingHelper.show(loadService, LoadingCallback.class) in onSubscribe. That two-argument show is identical to showCallback, since both just call loadService.showCallback. The ad image click checks AppState.getMode() == 2, and getMode only returns userType. On the success side, showContent and dismiss duplicate showSuccess. I am keeping showCallback and showSuccess because they mirror the LoadService method names. For the mode check I am reading the userType field directly, so no wrapper hides what is being compared.

Removing show, showContent, dismiss and getMode means every caller must move over in the same change. That includes GameFragment, CmGameFragment and Market1HomeFragment, and probably other files. A build that compiles is the main check that none are left. Behavior should not change: the error and loading callbacks still reach showCallback, and the userType == 2 branch still launches the mini game.